The team suggested location use case no longer fits the code around it. The city picker asks it for a suggested-city stream under a name it does not offer. It also uses an old field name for the suggestion's name. Its status flow is not typed the way its mapping expects. The picker should build again and keep showing the team's suggested US city.

Right now GetTeamSuggestedLocationUseCaseImpl overrides invoke(placesSessionToken) and returns Flow<UsCity?>. CityPickerViewModel combines the debounced search text with getTeamSuggestedLocationUseCase.execute(countryCode), which nothing here provides. The contract the picker uses is probably teamDetails, with its own flow type. I'll rename the override to match that contract rather than keep invoke and add a forwarding alias, and point the picker at teamDetails. fetchAddress reads suggestion.locationName, but the API model now seems to call it name. The UsCity construction passes zipCode by name, which probably no longer matches the constructor, so I'll pass it by position. That means I still need to check the argument order against the constructor.

getStatusFlow() isn't statically typed as Flow<ApiSuggestedLocation?>, so I cast it before map. The cast is unchecked, so a wrong element type would only fail at runtime inside the lambda. I should check what the source really emits. The existing behaviour must stay the same. A null suggestion gives null without any places lookup. No register match, no member details, or a missing zip code also gives null. Tests should pin each of these, and check that the lookup uses the suggestion's name together with the session token.